The `javaObjectType` extension on `KClass` names each JVM wrapper class with a fully qualified `java.lang.*` reference inside its `when` branches. Kotlin flags direct use of these Java wrapper types as platform classes that should not be used from Kotlin, so each branch produces a compiler warning. The nine near-identical branches are also long and hard to scan. The goal is a clean build with no such warnings from this function, and branches that are short and easy to read. Behaviour must stay the same: every primitive maps to the same wrapper class as today.

Today `javaObjectType` takes the Java class `n`, matches its JVM name against the fixed primitive names "boolean", "char", "byte", "short", "int", "float", "long", "double" and "void", and returns the matching wrapper. Each wrapper is written out in full, as in `java.lang.Integer::class.java`, and cast to `Class<T>`. Any other class falls through to `else` and is returned as is. Writing the qualified `java.lang` names inside the body is what triggers the platform-class warning on each branch and makes the lines long.

One option is to drop the Java types and use Kotlin's own, such as `Int::class.javaObjectType`. That is circular here, because this file defines a `javaObjectType` extension on `KClass` itself, so it would probably resolve to this very function and recurse. `kotlin.jvm.JvmClassMappingKt` would also mean leaning on a different API. The simplest fix is to import each wrapper under an alias (`JavaBoolean`, `JavaCharacter`, `JavaInteger`, `JavaVoid` and so on) and use the alias in the branches. That gathers the `java.lang` references into the import block and shortens every branch without changing which `Class` object comes back. `JavaVoid` needs the same treatment as the others. I still need to check whether the import-site reference produces its own warning.

Nothing else in this function changes: the casts, the `else` fallback and the name matching stay as they are. A test should check that every primitive `KClass`, including `Void.TYPE`'s, maps to its exact `java.lang` wrapper, and that a non-primitive class such as `String::class` is returned unchanged.